The shared values-set filter base class now takes its chosen, available and excluded sets under new constructor parameter names. The gender car-type train filter still passes them under the old names, so it no longer builds. It needs updating so it compiles again and keeps behaving exactly as before.

TrainGenderCarTypeFilter extends AbsValuesSetFilter and forwards its three constructor sets by name as chosenValues, availableValues and excludedValues. The base constructor now expects _chosenValues, _availableValues and _excludedValues. Probably this is so those parameter names stop colliding with the public chosenValues and similar properties that callers read, for example the builders that compare carriers.chosenValues. I only rename the three named arguments. I keep them named rather than switching to positional arguments. All three are Set<Voyage.TrainTrip.Car.CarType>, so a swapped order would still compile and silently mix up chosen and excluded values.

The remaining arguments, copyDelegate and tag, stay as they are here. Several sibling filters pass selfCreator and filterName instead, so I still need to check that copyDelegate and tag match the base constructor. The same rename is going through TrainCarTypesFilter, TrainSeatTypesFilter, TrainTypesFilter and the avia and bus filters. A test should confirm that a constructed filter reports the same chosen, available and excluded sets it was given, and that copies keep them.